When sending a VIP message fails because of a network or server error, the user sees nothing. The app only logs the failure and the screen stays put. The user should get a connection-problem message so they know the send did not go through. Their draft should stay intact so they can try again.

Today the Retrofit callback in VipMessagePresenter handles failure by calling only Timber.e with the error's localized message. Nothing reaches the view, so no feedback appears. The test for the failed-send case in JobVipMessageTest reflects this. Its only toast assertion checks that the latest toast is not the vip_message_sent text, which passes even when no toast is shown at all. I want the failure branch to tell the view, using a showConnectionError method on the view. The view should probably show the existing connection_problem string as a toast, the same way the sent message is shown. I still need to check that the view interface and its activity implement that method.

The rest of the failure behaviour should not change. The activity stays on top, and the draft content ("Please send the price list") is kept. I only add feedback to the path that already exists. The test needs to be stricter. It should assert that the latest toast equals the connection_problem string, which replaces the weak not-equals check, and it should keep the assertions on the top activity and the draft. The assertNotEquals import then goes unused and should be removed.